The traffic database offers no way to delete recorded traffic for a period. Callers need to drop every traffic record that falls within a given time range, across all the traffic tables, so that stale or unwanted usage data can be cleared.

Right now the class can query traffic over a TimeRange, for example with queryTrafficTotals, but there is nothing that removes rows. Traffic is split over tables picked by tableName(compressed, free), so there are four combinations to cover. A delete that hits only one table would leave totals inconsistent. So I loop over both values of compressed and free and issue a delete on writeDb for each table name.

The range should match how queries probably treat TimeRange: start inclusive, end exclusive. That gives "time >= ? AND time < ?", with getStart and getEnd passed as string arguments. I build the argument array once and reuse it for all four tables. A test should insert rows at the start, just before the end and exactly at the end, in each table variant. It should then check that only the first two are gone. Callers that need this still have to be wired up elsewhere.